The search screen's result list gets its layout manager from `new LinearLayoutManager(1)`. That bare integer is not the usual way to construct one, which makes the call unclear and fragile. The result list should be given a standard vertical linear layout, built the same way as the other screens' lists.

In SearchActivity the result list's RecyclerView gets `new LinearLayoutManager(1)`. Every normal LinearLayoutManager constructor takes a Context first. A lone int argument is unclear: I can't tell whether it means an orientation or something else. The history list and other screens already have the same call, and several other activities are getting the same fix, so I'll use the Context constructor there too. I'll pass `getApplicationContext()`, matching those screens. The default for that constructor is vertical orientation and no reverse layout, which is what a search result list wants. Passing the activity itself would also work, but I'll stay consistent.

I'm only touching the result list. The adapter, `MultiItemAdapter(14)`, and the `tv_date` child-click wiring stay as they are. A test should check that the result list's layout manager is a vertical LinearLayoutManager, and that results still scroll and respond to taps on `tv_date`.